The player SDK's modules log through two separate helpers. The UPS client, the Pattaya and PCDN config builders, the loader, the P2P listener, the TLog echo helper, VideoMeta and others call a logger that lives in the aliplayer utils package. Other code uses the shared logger in the common module. Two loggers means two places to configure levels and output, and behaviour can drift between modules. All of these classes should log through the common module's logger so there is one source of truth. Tags, messages and severity levels should stay exactly as they are today.

Right now AliPlayerUpsClientImpl imports com.youku.aliplayer.utils.ApLog and logs through it. It calls ApLog.d when getVideoMetaByUpsParams starts and in onRequestSucc, and ApLog.e with the failure code in onRequestFail. parseAblility logs the raw ability string with ApLog.d and logs its JSONException path with ApLog.w. stringToMap logs with ApLog.d when the condition is null. parseWidthHeight logs a multi-argument debug line with the codec type and dimensions. The same pattern runs through PattayaConfig, PcdnConfig, AliPlayerLoaderImpl, P2pNativeMsgListener, TLogUtilPcdn and VideoMeta. Meanwhile com.youku.aliplayercommon.utils.LogUtils already exists, and this file already imports ModuleCode2SDKCode from the same aliplayercommon tree. The need is consolidation: one logger, so that level gating and output routing are set in one place.

The narrowest way to get there is to swap the import and rename each call site from ApLog.x to LogUtils.x, keeping the method name, tag and arguments. I could turn ApLog into a thin wrapper around LogUtils and leave the callers alone. That keeps an extra layer and still shows two loggers to anyone reading the code, so I'd rather move the callers directly. ApLog itself can be deleted or deprecated once nothing references it. A project-wide search for com.youku.aliplayer.utils.ApLog should come up empty before I remove it, because more files than these probably use it.

Compatibility of signatures is the main risk. Several calls pass more than two arguments. parseAblility passes a label plus a value, parseWidthHeight passes a tag and several strings, and VideoMeta's H265 and CDN lookups pass a label and a possibly-null name. LogUtils.d therefore needs a varargs form that joins those pieces, and it must tolerate a null element, since type.name may be null there. LogUtils also needs e and w overloads that take a tag and a message. I still need to check LogUtils' signatures and its null handling before relying on them. Behaviour the calls carry should not change: tags such as "Ap_Api_TLogUtilPcdn" stay the same, and TLogUtilPcdn still echoes only logv, logd and logw, as its class comment says. I'll update that comment to name LogUtils. I also see that PcdnConfig logs key twice instead of the value. That is a separate bug, but the rename is a natural moment to fix it, so leaving it should be a deliberate choice and not an oversight.

Beyond the files already listed, the module's build file may need a dependency on the common module if it isn't there yet. ModuleCode2SDKCode already comes from that tree, so it probably is.

Tests here are mostly compile-level. The module should build with no remaining ApLog references. A unit test on parseAblility with malformed JSON should still return null without throwing, which exercises the LogUtils.w path. A call to getVideoCdnUrlByType with a null type should return null without a logging failure.